Tip texts are scattered over several near-duplicate getters, so the same situation can show differently worded toasts on different screens. The utility that opens maps, routes and forum categories is one of the places affected. Its "location unknown" and "category not found" toasts should use the shared tip texts that other screens use, so that users get one consistent message per situation.

In this utility, a start or end coordinate pair of exactly 0,0 counts as an unknown location and only produces a toast built from getLocationMissingTip. Both places that look up a forum category show getForumNotFoundTip when it is missing. Other screens are moving off their own one-off getters such as getNoDataTip and getLoadFailureTip onto a shared set, for example getTipTextUpperC and getLoadDataFailedText. That probably lets the duplicate getters in TipStringUtils be dropped. If so, every caller here has to move too, or the build breaks.

I am only swapping the text source and leaving the surrounding logic alone. The 0,0 checks stay as they are. The end-lat, end-lng, start-lng, start-lat argument order stays as it is. So does the rule that the category branch returns without reporting an ad click. Both location branches get the same no-location tip that the other map helper uses. Both category-not-found branches get getTipTextUpperC, the text that empty lists now show. I still need to check for any remaining callers of the old getters before they are deleted. A test should check three cases: a 0,0 start gives the no-location toast, a 0,0 end gives the same toast, and a missing category gives the shared empty-result text and starts no activity.